The remote-config manager is still referred to as ConfigManager2 everywhere: the config callback, the ad manager, the Firebase cloud-function code and the cached-config loader. The numbered name is confusing and reads like a leftover. Callers should use the plain ConfigManager name, and nothing about config behaviour should change.

Today ConfigCallback extends ConfigManager2.RemoteConfigListener. When it sets up ads, it reads adPingThreshold with a default of 0.1 through ConfigManager2.getInstance().getDouble, right after IvySdk.initAdsManager. It then passes that value to setRoasThreshold and starts tracking. Nothing here is broken. The trouble is only the name: every consumer imports remoteconfig.ConfigManager2. This is a rename, so the class itself probably has to move to ConfigManager in the remoteconfig package. I'll switch each import and call site rather than add an alias, because keeping both names around would make the confusion last longer.

The same switch has to happen in AdManagerImpl (the "ads" string), FirebaseImpl (cf.location, default "us-central1"), the cached remoteConfig read, and any other callers. Other files also change, so I'll search the whole project for leftover ConfigManager2 references. The nested RemoteConfigListener type has to stay reachable under the new outer name. The order of initAdsManager and the threshold read does not change. A compile plus a check that the adPingThreshold default still resolves to 0.1 should be enough to confirm the rename.